The timer edit screen reads confusingly. Its local variables are named after the getters they come from, not after what they hold. The value called "weekdays" is really the hour, "repeat" is really the minute, the per-day flag is just "b", and the encoded day mask being saved is called "startHour". Anyone maintaining the load and save code for timers is likely to misread the field mapping and swap values. Rename these locals so each name says what it holds, consistent with how the add-timer screen names the day mask. Behaviour must stay exactly the same.

Today `initViews` loads a `TimeSwitcher` and maps its fields in an unusual way. Hour comes from `getWeekdays()` and minute from `getRepeatMode()`. The day flags are the low 7 bits of `getStartMinute()`, with bit i meaning day i+1. `buildTimeSwitcher` writes the fields back through the constructor in the matching order. The comment there already warns that the two places must agree. The locals undercut that warning, though. `weekdays` and `repeat` carry hour and minute into `setCurrentHour` and `setCurrentMinute`. On the save side, the result of `encodeWeekdays` or `encodeShiftedWeekdays` lands in a variable called `startHour`. So a reader sees "startHour" passed in the position the other activity fills with `weekFlag`, and that is exactly the kind of mix-up the comment is trying to prevent.

I'm only renaming, not touching the getters or the constructor. Renaming `getWeekdays`, `getRepeatMode` and the rest on `TimeSwitcher` would be the more thorough fix. But those accessors probably mirror the device's byte layout and are used elsewhere, so that is a wider change than this screen needs. Locals named `hour`, `minute`, `daySet` and `weekFlag` make this file self-explanatory. `weekFlag` matches the name `AddTimeSwitcherActivity` already uses for the same argument. The slot `number` still comes from `getStartHour()` when editing and from `useNum` otherwise, and that stays as it is.

While touching the time picker calls I'd like to drop the `(int)` casts on hour and minute. Before doing that I need to check the parameter type of `setCurrentHour` and `setCurrentMinute` on this picker. If they take a boxed `Integer`, a `byte` argument won't convert to it, and the widening cast has to stay. If they take `int`, the cast is redundant. The values themselves don't change either way: they are the same bytes read from the same getters.

Nothing else needs to move with this. The bit loop, the off-duration check (a value of 1 means on) and the constructor argument order are untouched. The check worth running is a round trip. Open an existing timer, confirm the picker shows the same hour and minute and the same days highlighted as before, then save without edits. The rebuilt `TimeSwitcher` should hold the same number, day mask, type, status, hour and minute bytes it did before the renames.